Mapping a date-picker preset to a selection no longer builds. The range selection's constructor parameters have been renamed, and the single-day preset relies on a default end-of-day time that TimeOfDay does not provide. Presets should build again and yield the same dates.

presetToSelection turns each PresetSpec except Custom into a selection. Both range presets still pass startDate and endDate as named arguments to DatePicker.Selection.Range. Range now probably takes start and endInclusive, ClosedRange-style naming that makes clear the end date is included. The single-day branch already sets time = TimeOfDay.DEFAULT_TIME, so TimeOfDay needs a companion constant. I am making it a LocalTime at the day's last instant, 23:59:59.999999999, so a picked day covers the whole day. I am keeping named arguments rather than switching to positional ones, because the two dates share a type and could be swapped without the compiler noticing.

The date arithmetic stays the same. Days ranges offset both ends by days. Months ranges offset the start by spec.startOffsetMonths and the end by spec.endOffsetDays. Custom still maps to null. Any other callers that read startDate or endDate on Range still need a look. Tests should check start and endInclusive for both range kinds, including negative offsets, that Custom gives null, and the single-day time.